In the drag-towards-touch control mode, the player does not stop when the steering finger lifts while a second finger is still on the screen. Put one finger down to steer, add a second, then lift the first, and the player keeps heading for the old touch point instead of stopping. Lifting the finger that steers should stop the player no matter how many other fingers remain down. Otherwise multi-finger play, or simply resting a second finger on the screen, leaves the fish drifting.

Today `MultiTouchHandler` handles `ACTION_POINTER_UP` by calling `releasePointerOne()` whichever finger actually lifted. `releasePointerZero()` runs only on `ACTION_UP`, which comes when the last finger leaves. So if finger zero lifts while finger one stays down, pointer zero is never released and the drag it drives carries on. The lifted finger's index is in the action's upper bits, and `getActionIndex()` reads it. When index zero lifts, the remaining finger is renumbered to index zero. That means a drag held by finger one can no longer be followed either.

I could try to move finger one's state over to slot zero. A simpler and predictable rule is to release pointer zero when index zero lifts, and to release pointer one when the index is zero or one. Lifts at higher indices touch neither pointer. Releasing pointer one when finger zero lifts is a small loss, but it avoids following the wrong finger.

The test needs real two-pointer events, and the existing single-finger `touch` helper cannot make them. I am adding an overload that builds a two-pointer `MotionEvent`, with pointer ids 0 and 1 and coordinates for both. It shifts the acting finger's index by `ACTION_POINTER_INDEX_SHIFT` into the action before dispatching the event to the activity. The test unlocks a level, hides help and sets control mode 3 (probably the drag-towards-touch mode; that still needs a check). It starts level 1 and puts finger zero down at (400, 100), then runs ten frames. Next it adds finger one at (400, 300) and lifts index zero. After one more frame it records the player's y. It then asserts that y moves by no more than 5 over the next 20 frames. That pins down that the player actually stops, rather than just checking that the handler ran.